After a registration is sent and accepted, the register screen does nothing: no message appears and the user stays on the form, with no sign that the account was created. A successful registration should show the server's response message and close the screen.

Today RegisterActivity.onDataSuccess has an empty body. The request goes out and the server creates the account, but the user gets no feedback and is left on a form that looks unsubmitted. They may well tap submit again. The miner's data is probably a BaseDataEntity that carries the server's message, so I will show that text with getResponseMsg() and not a hard-coded string. That way the wording stays whatever the server sends. Then I call finish(). The callback may run off the UI thread, so I wrap the toast and finish() in TaskUtil.postMain. That matches what the new saveUserField code in AccountInfoActivity does.

The cast to BaseDataEntity assumes the register miner always returns that type, which still needs a look. The register test should wait until the activity is finishing. It should then check that the toast reads "注册成功" and that the stored account has the new password.